Mercurial branch, bookmark, tag and user names cannot be passed where the code expects a ref, as Git ref names can. This blocks generic code, such as a push target, from working with Mercurial names. A Mercurial name should be accepted as a ref, reporting its full name, short name and abbreviated id.

Today BookmarkRequest is only Comparable and exposes its text through getBookmarkName, so code written against the shared ref abstraction cannot take it. RefName3 is also being made a Ref3, with getAbbreviatedId returning its short name, such as "master" or "origin/main". The Mercurial push path reads getShortName for branch and bookmark targets and getFullName for a revision, so a Mercurial name has to answer those calls too. The other choice is a wrapper type around BookmarkRequest, but having the class implement the interface directly keeps the existing equality and compareTo, which are based on the name, and avoids wrapping at every call site.

A Mercurial name has no separate full form and no id. So getFullName, getShortName and getAbbreviatedId all return the plain name, which matches how RefName3 abbreviates to its short name. I still need to check what the no-name constant returns, since all three methods return name and that value may be empty. A test should pin down that all three accessors equal getBookmarkName for an ordinary name and for that constant.